Several preference actions can lose user data or leave the app with stale state. When the download folder is moved, the files are copied in the background and the old folder is then deleted even if some copies failed. Restoring settings from a backup wipes the current preferences before copying, so a failed copy leaves the user with broken or empty settings. In addition, the in-memory values for the chosen sort detail and the download directory do not follow the user's change. I want data kept whenever a transfer fails, and the in-memory state to match what the user picked.

The move task's doInBackground loops over FROM.list() and copies each entry with Util.getInstance().copy. It swallows every exception and always returns null. onPostExecute then calls deleteRecursive(FROM) with no condition. One failed file, or a failure to list the folder at all, still ends with the source being deleted, so the data is gone. The fix that fits the AsyncTask shape is a result value. I set a failed flag in both catch blocks and return "error" instead of null when it is set. onPostExecute only deletes FROM when file_url is null. On failure the old folder just stays where it is. That is the conservative outcome, and I am not adding a new message for it here.

The backup restore has the same problem in another form. It calls deleteRecursive(prefsDir) before copying anything from backupDir. I would rather keep the current prefs aside than delete them. I rename prefsDir to a sibling "shared_prefs_old" under prefsDir.getParent(), first clearing any old copy of it. Then I recreate prefsDir and copy the backup files in, setting failed when a copy throws. If something failed and the rename succeeded, I delete the partial prefsDir and rename the old folder back. Otherwise I delete the old folder. If renameTo fails, kept is false and I fall back to the current delete behaviour, since there is nothing to roll back to. A partly failed restore then stays as it is, which is no worse than today. restartApp2 runs in every case, as it does now.

There are two smaller state bugs. In the sort-detail change listener, newValue is cast into the local sortDetail but never stored in the ddss field. Code reading ddss later probably still sees the old value, so I assign ddss inside the try. In the download-dir path, after perenos(...) moves the data, temdownloa still points at the old directory, so a later move would start from the wrong source. I set temdownloa = dowloaddir after perenos, inside the same try, so it only changes if perenos does not throw. It is still worth checking whether perenos can fail in the background after it returns, in which case the field would move ahead of reality.

Tests should cover these cases. Moving a folder where one copy throws must leave FROM in place, and a clean move must remove it. A restore that fails partway must leave the original prefs files unchanged, and a clean restore must leave no shared_prefs_old folder behind. Changing the sort detail must update ddss.